The Robolectric-driven app runner starts the app on a simulated device that has no permissions granted and no mounted shared storage. So screens that need the camera or the photo album folders fail or show empty/denied states. The runner should simulate a normal device: camera and storage permissions granted, external storage mounted, and album folders reachable.

Right now `AppRunner.run()` starts the stub server, builds the launch intent from the `start` system property, and drives the app. It does nothing to set up the environment. Under Robolectric, runtime permissions start out not granted and external storage state is not set up for us. Code that checks CAMERA or READ/WRITE_EXTERNAL_STORAGE, or that looks under the public DCIM directory, probably takes its denied or unmounted branch. The run then never reaches the real UI.

I set the device up before the intent is built. I grant the three permissions through `shadowOf(getApplication())`, mark the state as `MEDIA_MOUNTED` through `ShadowEnvironment`, and point the external storage directory at the parent of the public DCIM directory. That way `getExternalStorageDirectory()` and the public album folders agree on one root, which avoids stubbing each path the app might ask for. I still need to check that the parent of that directory is what the app's album code expects. The check worth running is that a run started at a screen needing the camera or album gets past the permission and mount checks.